The tips networking layer no longer compiles against the API service. The request-body parameters of `saveTipProgress` and `saveWatchVideoProgress` on `NetworkApiService` now have a different name. The named arguments at the call sites need to match so tip and video-watch progress keep being sent.

`TipsNetworking.saveTipProgress` and `saveWatchProgress` call `apiService.saveTipProgress` and `apiService.saveWatchVideoProgress` with named arguments, `tipsProgressRequestData` and `watchVideoProgressRequestData`. Each call is wrapped in a try/catch that only logs failures under the "mtag" tag. The service interface's body parameters are probably now both named `body`. Kotlin named arguments are bound to parameter names at compile time, so the old names break the build even though the types are the same.

The smallest fix is to pass the same values under `body`. I keep the named form rather than switching to positional arguments, because naming stays clear if the service methods later gain more parameters. The error handling and logging stay as they are. Other callers of these two service methods probably need the same rename, so I should search the project for them. A test should check that `TipsNetworking` forwards the given request objects unchanged to the mocked service methods.